The audience screen holder passes a slot composable called `messageRow` to both the landscape and portrait screen wrappers. The name is misleading: the slot is forwarded unchanged, and nothing in this class shows it only draws a row of messages. Readers of the audience screen code should be able to tell what the slot is for from its name. Behavior must stay exactly the same. Only the naming should become clearer.

`AudienceScreenComposable` holds the modifier, snackbar host state, screen state, audience state, side effects, a `Function4` slot, and the `changed` and `defaults` ints. Its invoke switches on a kind. One branch calls `AudienceLandscapeScreenKt.wrapLandscapeScreen` and the default calls `AudiencePortraitScreenKt.wrapPortraitScreen`, each with the same arguments in the same order. The `Function4` field is named `messageRow`, but this class only stores it and hands it on. The name probably reflects an earlier use rather than what the slot renders now, since it seems to sit over the stream. I am renaming it `streamOverlay`. The same kind of cleanup is happening in `AudiencePortraitContent`, where `text`, `flag` and `action` become `membersLabel`, `isStreamConnected` and `onClick`.

This is a pure rename. I update the field declaration, the constructor assignment and both call sites, and I leave argument order and types untouched. That way the unboxing of the second argument and the forwarding of the Composer behave as before. I considered renaming the parameters on the wrapper functions as well, but those live elsewhere and still need a separate look. Because the field is public, any other readers of `messageRow` also need checking. A test should confirm that both branches still pass the supplied slot, in the same position, to their respective wrapper.